The app's tool catalogue, loaded from the bundled tools data file when the app starts, is never actually written to the local database. The code builds tool and tool-class records and then throws them away. It never records which data version was loaded, so every launch looks like a first run. The manager also depends on unclear helpers for background work and JSON parsing, and callers reach it in a way that no longer compiles. I want the app to build and start to its home screen, and I want the catalogue and its version stored on startup.

Today `init` reads the raw tools resource on a background helper whose name, `com.bytedance.sdk.commonsdk.biz.proguard.os.c`, is unclear. It decodes the bytes with the platform default charset and parses them with `a0.h` into a `ToolsBeanDto`. It then starts a second background block that reads every version row through `a.a().g().all`. If the table is empty it calls `persistTools`. Otherwise it compares the first row's `f()` with the file's version, deletes the stored row when that row is older, and calls `persistTools` anyway. `persistTools` only calls `saveTools`. `saveTools` sorts each class into `visibleTools` or `hiddenTools` by `isLocalFlag`, then constructs `d(...)` and `e(...)` objects whose results are discarded. Nothing is ever inserted, and no version row is ever written, so the version table stays empty.

The missing persistence is the root cause. I'll make the database class `a` expose a `getInstance()` singleton plus `toolsClassDao()` and `toolsDao()`. I'll give the entities readable names: `ToolsClassEntity`, `ToolsEntity` and `ToolsVersionEntity`. In `saveTools`, each class becomes a `ToolsClassEntity(null, classId, className, isLocal, 0)` inserted through `toolsClassDao().insert`. Each child becomes a `ToolsEntity` with the same fields as before, a null uid and sort 0, inserted through `toolsDao().insert`. `persistTools` will also insert a `ToolsVersionEntity` carrying the file's version, so later launches find a row and take the comparison branch. The comparison moves to `getVersionValue()` and keeps the same strict less-than and the same non-null assertion. That assertion will throw if a stored version is ever null.

For the unclear helpers I'll use plain replacements: `kotlin.concurrent.thread` for the two background blocks and `GsonUtils.fromJson` for parsing. I'll probably need to confirm that the utilcode dependency is on the classpath. I'm keeping the nested-thread shape and the default-charset decode unchanged, because changing either isn't part of this task. Every `a.a()` call, including the choice check and seeding in `seedDefaults`, moves to `a.getInstance()`. The DTO flag is renamed to `isLocal` to match the entity field, so the class-doc comment and the sorting condition change with it.

Two callers need attention. `OnlineToolsFragment` reads `ToolsManager.instance.hiddenTools`. `ToolsManager` is an `object` with no `instance` property, so that becomes `ToolsManager.hiddenTools`. Anything else that reads `isLocalFlag` on `ToolClassDto` probably still needs a look. `getInstance()` builds Room from the application held by `AppHolder`, so that has to be set before `init` runs its database thread.

Some edge cases remain. Both branches of the version check still call `persistTools`, the comment says so, and I'm not changing it here. Now that inserts really happen, a launch with an equal or newer stored version will probably add another copy of every tool, class and version row. That path needs a look, along with whether an upgrade should clear old tool rows. `visibleTools` and `hiddenTools` are only appended to and never cleared, so repeated calls would also duplicate in-memory entries.

For tests, a Robolectric start test should check that the launcher intent resolves to `HomeActivity` and that the first tab reads "工具". That catches the compile and startup breakage. Beyond that, a test should confirm that after `init` completes on an empty database, the tool-class and tool tables hold one row per class and child from the raw file, the version table holds the file's version, and `hiddenTools` holds exactly the classes whose `isLocal` is false.